The Matrix4 class exposes its backing array and methods under one-letter names: a, f, g, d and h. Callers in the camera, shader, vector and wallpaper code have to guess what each one does. Give the matrix storage and its rotation, copy and accessor operations descriptive names, and update every caller so the rendering math reads clearly.

In SceneCamera, the look-at view matrix is written into view.a and the projection into combined.a. updateFrustum copies combined.a into frustum.clip. The same opaque field appears in GlShader.setMatrix and Vec3.mul. The wallpaper calls f for a rotation built from a Y/Z pair, g for a rotation about an axis, d to copy another matrix and h to fetch the array. I am renaming these to val, setToRotationYZ, setToRotation, set and getValues. These names make sense and fit what the test comments describe.

A renamed field has to be renamed at every reference, so SceneCamera changes together with the shader, Vec3, the wallpaper and the tests. The wallpaper's rotBase relies on val being the same array as the matrix, not a copy. So setToRotationYZ must keep changing the array in place. The test pins down in-place change only for setToRotation, with before == m.getValues(), and it keeps the axis checks. One stale comment in the wallpaper still says "tmpRotationMatrix.f call" and probably needs updating too.